MessagingViewModel can't be obtained through Hilt's ViewModel factory right now. Its bindings sit in plain unqualified multibindings, so the factory never sees the ViewModel or its class name, and screens asking for it can't get it. It should be resolvable like any other Hilt ViewModel.

MessagingViewModel_HiltModules binds MessagingViewModel into a ViewModel map under its fully qualified name as the StringKey. It also provides that same name into a String set. Neither binding carries a qualifier, so both land in the generic unqualified Map<String, ViewModel> and Set<String>. As I understand it, Hilt's ViewModel factory looks for a map and key set tagged with HiltViewModelMap. So these bindings probably go unseen, and the ViewModel is either reported as not a Hilt ViewModel or fails to resolve.

The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the key provider, and import HiltViewModelMap. Renaming keys or adding a custom factory would only hide the mismatch. The StringKey must stay equal to the string the provider returns, because the factory matches the key set against the map. I still need to check whether other ViewModel modules have the same gap. A test should get MessagingViewModel through the default Hilt factory in a Hilt-enabled activity or fragment and confirm it is created.